LoginFragment has small leftovers that clutter it and produce lint warnings. There is an import that only feeds an unused local copy of the controller, and handleMessage stores the superclass result in a temporary before returning it. The file should be tidy with behaviour unchanged.

In the method that loads the news badge count, the code assigns this.controller to a local AccountController named controller. The lines that follow read this.controller.currentUser directly for the user name and id. From what I can see, that local is never used, though I still need to check the rest of the method, including the AuthCallback body, to confirm it doesn't reference it. If it is only a dead alias, I can delete it. The AccountController import then has no other use in the file, so it goes too.

In handleMessage, the code sets this.state when messageCode is below 100, then assigns super.handleMessage(msg) to a boolean and returns it. Returning the call directly gives the same result, and the state update still happens before the super call, so ordering is kept. Nothing else needs to change. A test only needs to confirm that handleMessage still returns what the superclass returns and still updates state for codes under 100.